The three asynchronous toggle methods in SubsessionHelper (bookmark a session group, add or remove a single session from the schedule, add or remove a group from the schedule) build their background work from types with opaque, numbered names like SubsessionHelper$2. Nobody can tell from these names what each task does, where it is defined, or how to test it. I want each background job to be a clearly named, documented part of the helper. The way the work is dispatched and what it does for each flag value must stay the same.

Today toggleBookmarkGroupAsync, toggleScheduleSingleAsync and toggleScheduleGroupAsync each create a task from a numbered type: SubsessionHelper$2, $3 and $4. The boolean intent is passed to its constructor. Each method then picks AsyncTask.THREAD_POOL_EXECUTOR, wraps the session in a one-element array and starts the task. One path goes through the New Relic wrapper, AsyncTaskInstrumentation.executeOnExecutor. The dispatch code is fine. The problem is that the task types have numbered, unclear names that say nothing about their job, and I still need to check where they are declared and what they contain.

I plan to declare the three tasks as static nested classes inside SubsessionHelper, each with a descriptive name and a short doc comment. Each one takes the intent flag in its constructor and keeps it in a final field. In doInBackground it branches on that flag. The bookmark task calls bookmarkGroup or unBookmarkGroup and returns an Integer. The single-schedule task calls scheduleSingle, or MyScheduleHandler.removeFromSchedule with "activities" and the session's oid, and returns a Boolean. The group-schedule task calls scheduleGroup or unScheduleGroup and returns an Integer.

I'm choosing static nested classes over anonymous classes inside each method. The methods are static, so there's no outer instance to capture either way. A named, package-private class, though, shows up readably in stack traces and in the New Relic instrumentation. It can also be built directly in a test. Separate top-level files would spread three tiny, helper-specific jobs across the project for no gain. The three call sites change only the type they construct. The executor, the sessions array and the instrumented/uninstrumented branch stay exactly as they are.

On edge cases, doInBackground reads only sessions[0], which matches the one-element array every caller builds. I'm not adding null handling or any result handling. None of the tasks overrides onPostExecute, so results are still produced and then dropped, as the fire-and-forget call sites suggest. The dispatch code casts the task to AsyncTask when it goes through the wrapper, and that still holds because each class extends AsyncTask. I also need to search the rest of the project for any other use of the numbered names, for example in other helpers or in ProGuard rules, and update it.

A test should build each task with true and with false, call doInBackground with one session, and check that the right helper method runs. For the single-session removal path, it should confirm that removeFromSchedule gets "activities" and that session's oid. It would also be worth checking that each toggle*Async method still runs its task on the thread-pool executor.